On the VIP signup screen, the mobile number check rejects valid Chinese numbers whose prefixes are newer, such as 166, 173, 191 and 199. Users with these numbers cannot register. Also, leaving the screen while the VIP info or registration request is still running can leave the loading dialog open or a callback firing on a dead activity. All currently issued prefixes should be accepted, and closing the page should stop pending work cleanly.

PHONE_PATTERN matches a three-digit prefix from a fixed alternation, followed by exactly eight digits. The list stops at older segments ending with 177 and 170, and it repeats some entries, for example 145, 133 and 153. Any number starting 146, 148, 149, 162, 165–167, 171–175, 190–193 or 195–199 fails validation. That is the whole cause. I am keeping the alternation style and adding the missing prefixes. A looser rule like 1[3-9]\d{9} would be shorter, but it would also accept prefixes that are not issued, and the rest of the file is written against an explicit list. The duplicate entries are harmless, so I leave them. A test should check that a number on one of the new prefixes passes, that an old one still passes, and that an unissued prefix and a wrong length still fail.

The activity has no onDestroy. The async vipInfoRequest and registerRequest can outlive it, and tipsDialog can stay attached to a finished window and leak. In onDestroy I cancel both requests with cancel(true) and dismiss the dialog, with a null check on each because they may never have been created. I should still confirm that the request callbacks handle cancellation and do not touch views afterwards.